Two behaviors in the action task are wrong. First, clearing the clipboard takes the wrong path by API level. Only API 28 exactly writes an empty plain-text clip, and every other level calls clearPrimaryClip. The empty-clip fallback should be used below API 28, and clearPrimaryClip from 28 onward. Second, when the first node has siblings, the replacement SlotItem takes the last sibling's index. It should take the first sibling's index so the leading slot keeps its position.

In the options.clear branch, the code checks Build.VERSION.SDK_INT == 28. On that one level it sets an empty plain-text ClipData, and on every other level it calls clearPrimaryClip. That has the comparison inverted. clearPrimaryClip is probably only present from API 28, so older devices are the ones that need the empty-clip substitute. I'm changing the condition to SDK_INT < 28 and updating the comment to match, so 28 and above take the else branch. A test should run the branch on an SDK below 28 and on 28 or above, and check which ClipboardManager call happens in each case.

In the sibling handling, the code pulls CollectionUtils.last(siblings) and builds the new SlotItem from last.index. It then prepends that item to CollectionUtils.tail(siblings). The new item replaces the head of the list, so its index should come from siblings.get(0). The isEmpty guard already protects get(0). A single-element list should give just the new item, assuming tail returns an empty list for one element. A test should cover multiple siblings with distinct indices and check that the new head's index equals the original first element's index.